The chapter list screen for "my course" parts no longer fits the shared library it builds on. The utilities package has been renamed, the list adapter's API has changed, and the event bus subscription schedules on an unclear `Schedulers.d()`. The screen should compile against the current common and list code. It should keep loading its list on open and reload it after a "login_success" event, the same as the other course screens.

Right now the activity imports `StatusBarUtils` from the old `common.utils` package. It wires its adapter with `attachRecyclerView` and `startLoad`, and it calls `reload` when a "login_success" string comes in on the `EventBus`. It also subscribes with `Schedulers.d()`, a name that is unclear and probably no longer matches anything real. The shared code has moved to `common.util`, and the list adapter now exposes `bindRecyclerView` and `refresh`. So this file has to follow, the same way `MyCourseMakeListFragment` does. I'm mapping both the first load and the login reload onto `refresh`, because the adapter has no separate reload entry point anymore. I'm also subscribing on `Schedulers.io()` and still observing on the main thread.

The filter stays as it is. Only "login_success" reloads, and only when the activity isn't destroyed and the adapter is non-null. The `isDestroyed` check still needs API 17, so the `RequiresApi` annotation stays. Disposing the earlier `loginSubscription` before subscribing again is also unchanged. I still need to confirm that `refresh` resets paging and clears the old data, the way `startLoad` and `reload` did. A test should check two things: opening the screen loads page one into the recycler with the swipe refresh wired up, and posting "login_success" reloads the list while other strings are ignored.